The account screens (sign in, sign up, forgot password, reset password) build their request bodies as maps that can only hold text. Every account request should be able to carry values of any type, while still sending the same fields the server already expects.

Right now each request method builds a `HashMap<String, String>`, puts its text values in, logs the map and hands it to the API call. Examples are `CallForgotpasswordDetails` with "email", `ResendVerificationCode` with "mode" and "phonenumber", and `CallForgotPasswordOTPDetails` with "id", "otp" and "type". The body parameter on the API side probably takes `Map<String, Object>` now; I still need to check the service interface. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where a `Map<String, Object>` is expected.

I could convert at each call site or loosen the API to a wildcard type. Widening the local declaration to `HashMap<String, Object>` is simpler, and it also lets a later field be a number or boolean without another type change. Every value put in today is still a String, so the log output stays the same. The serialized body should stay the same too, though that depends on the converter and needs a look. The same widening has to happen in ResetPasswordFragment, in both SigninFragment methods (including the empty map in `CallPaymentDetails`), and in all three SignupFragment requests. A test against the stub server should confirm that each screen still sends exactly its fields, for example the forgot-password email and the OTP verification's id, otp and type.